The main screen fragment, which hosts the tab bar, the collapsible side menu and the secondary pane, does not work against the public APIs of the libraries it uses. Its tab listener, constraint updates, fragment transactions and window-inset handling call members with unclear one-letter names, and it overrides base-class members in a shape that probably no longer matches them. It should build cleanly against the real TabLayout, ConstraintSet, FragmentTransaction and WindowInsetsCompat APIs and the app's own base classes. Tab switching, menu animation, back-stack handling and inset padding must behave exactly as they do today.

MainFragment implements a tab-selection listener through TabLayout.c_2, overrides callbacks named r, k and z, and reads a tab's index with g(). It builds ConstraintSets with g(layout), e(id, side) and c(layout). In the fragment transaction it calls r(true), b(...), p(...) and m(). For insets it asks WindowInsetsCompat.Type for d() and e() and merges the cutout with Insets.a. What each of these does is unclear from the names, and they probably don't resolve against the published library surface. The intent is readable from the surrounding logic and comments, though. The comments already mention applyInsetMargins, showTab and "the transaction".

So my plan is to map each call to the public name the surrounding code implies. MainFragment will implement TabLayout.OnTabSelectedListener with onTabSelected, onTabReselected and onTabUnselected, and read tab.position. The ConstraintSet calls become clone, clear and applyTo. The transaction uses setReorderingAllowed, add, replace and isAddToBackStackAllowed. The insets code uses systemBars, navigationBars and Insets.max, and the listener is registered with addOnTabSelectedListener. I'm choosing the Type constants from context: the first value feeds the content padding and gets merged with the cutout, which fits system bars, and the second is explicitly named navigationInsets. BaseToolbarActivity also reads systemBars for its main insets, which is consistent with this.

A few changes are about matching the project's own types rather than library ones. isNavigationVisible is currently an overriding function. The base class probably declares it as a property now, so it becomes an overriding val with a getter. That getter keeps its side effect: it opens the collapsed side menu and requests focus. It's awkward for a property getter to do that, but changing the behaviour is out of scope. AppLinkFragment's delegate is set through a property instead of setDelegate, both when detaching the old fragment and when attaching the new one inside runOnCommit. tabs[index].content.newInstance() probably isn't typed as Fragment, so I cast it, because it flows into findFragmentByTag's fallback and then into add and replace. wrapTab is called as an extension on the tab, which probably matches how it's declared elsewhere, but that still needs a check.

The edge cases have to stay intact. openTab in handleIntent calls the selection callback directly, so it must call onTabSelected, which reaches showTab for any non-null tab. onTabReselected only calls showTab when tab.position differs from selectedIndex, with selectedIndex falling back to 0. On the first show, while selectedIndex is null, the fragment is added. After that it is replaced, and it is pushed to the back stack only when that is allowed. A null tab must still only restyle and never index into tabs. If there is no display cutout, currentContentInsets stays as the system-bar value. I keep the null fallback after the merge, which matches the comment in BaseToolbarActivity about a null result keeping the previous value.

Nothing else in this file needs new logic. I still need to check that the base class and AppLinkFragment really expose isNavigationVisible and delegate as properties, and what type tabs' content has. Otherwise the cast or the override will fail to compile.

For tests, I'd pin down four things. Selecting a tab shows the fragment tagged "tab N" and reuses an existing instance. Reselecting the current tab doesn't trigger a new transaction. The first tab is added without a back-stack entry, and later tabs replace it. Toggling the side menu moves the primary pane's constraints between the open and closed anchoring. An inset test should also check that content padding takes the larger of the system bars and the cutout.